The input types are moving from our own visitor contract to Apollo's input-field writer contract, with Apollo's Input taking over from Optional2. JsonValueWriter still serialises nested visitables through the old visiting call. It needs to follow the new contract so nested input objects keep being written as one JSON object between the braces.

Right now JsonValueWriter, when handed a visitable, opens an object on its writer, calls visitable.accept with a fresh MelviNor built over the same writer and the scalarTypeAdapters, then closes the object. Input classes like MainNavFactory and NotificationParams no longer implement accept(ValueVisitor). They now implement marshal(InputFieldWriter) and declare IOException, so this call site has to switch to marshal. That means MelviNor probably has to be usable as an InputFieldWriter, which I still need to check.

The writing method here doesn't declare IOException. I'd rather not widen the ValueSink signature and force every caller to change, so I'll wrap the checked exception in UncheckedIOException and keep the cause. The begin and end object calls stay where they are. A test should confirm that a nested visitable's fields, including an Input that is defined but null, end up inside a single JSON object. It should also confirm that an IOException thrown by marshal comes out as UncheckedIOException.